The SPM builders in the feed fragment and the info-flow view holder name their second segment "sortIndex". The value placed there is the page identifier, so the name and the doc examples misdescribe the tracking format. The wanted outcome is naming and docs that say pageId, so anyone reading or analysing these SPM strings knows what that segment means.

Today buildSpm in SubFeedFragment takes a parameter called sortIndex. It appends it right after the app key and "_A." to form the "<key>_A.<n>.feed_" prefix, and the javadoc describes that segment as sortIndex too. InfoFlowBaseViewHolder's buildSpmRef builds the same prefix the same way under the same name. The segment really identifies the page, so "sortIndex" suggests an ordering value that it is not. This is purely a naming problem: the appended value, the separators, the empty-string return without a tab title and the page/item +1 counting all stay as they are.

I'm renaming the parameter to pageId in both builders and updating both javadocs, including the worked examples, so the two SPM producers keep describing one format consistently. I'm not changing behaviour or shifting the value's meaning, because the strings must stay byte-identical for downstream analytics. Callers pass positionally, so they probably need no edits, but I still need to check whether callers use local variables named sortIndex that should match. A test should assert the output string is unchanged for fixed inputs, ignoring the random suffix.